In the tree view options panel, having no mask selected breaks things. When the mask combo box is empty or cleared, updating the tree view or checking whether a given mask is selected throws a null pointer exception. It should instead behave as a valid state: the tree view updates without a mask id, and no mask counts as selected.

Right now updateTreeView calls maskName.getId() directly, and isMaskSelected calls getName() on whatever masksComboBox.getSelectedItem() returns. getSelectedItem returns null when nothing is selected, so both methods throw. The existing comment admits the update also fires while the selection is being cleared (index -1) unless updates are switched off. So every caller has to remember to call setUpdateTreeView(false) before clearComponentContent. That ordering is fragile, and it does nothing for isMaskSelected.

I'd rather treat "no mask" as a legitimate state than keep relying on call order. In updateTreeView I derive the mask id as null when maskName is null and pass that to the tree view list panel's updateTreeView. That means updateTreeView on the list panel probably has to accept a null mask id and store a view without one. That still needs checking. isMaskSelected just returns false for a null selection. Tests should cover two cases. First, an update with an empty or cleared combo box records a null mask id and doesn't throw. Second, isMaskSelected returns false with no selection and true on a matching name.